Data binding setup in DataCollectionFragment, and in the other screens built the same way, passes raw integers (26, 4, 1) as binding variable ids. If the generated ids shift when variables are added or renamed, the view model, click proxy or adapter quietly bind to the wrong slot. The bindings should keep following the layout's variable names.

Right now getDataBindingConfig in DataCollectionFragment builds its DataBindingConfig with 26 for mState, 4 for the ClickProxy and 1 for the DataCollectionItemAdapter. These numbers only mean something as indexes into the generated BR class. That class is regenerated from every variable name used across the module's layouts, so adding a variable in some other layout can shift the ids. The compiler would not catch it, and the layout would just get null or a mismatched object. The fix is to use the generated constants BR.vm, BR.clickProxy and BR.adapter, which means importing com.pelvodex.ele_manager.BR.

The same numbers are copied into many other activities and fragments, so they all need the same swap. Any module that reuses these screens probably has to resolve the BR class from com.pelvodex.ele_manager too. I should check that each layout really declares variables named vm, clickProxy and adapter, because the constants only exist for names that are declared. A good test inflates each screen and checks that the binding's view model, click proxy and adapter are non-null and are the expected instances.